Logging calls throughout the app go through an unclearly named helper, `qn.c_2.a`, with methods like `c`, `b` and `e`, instead of the Timber API. They should log through Timber's plain debug and error calls, so intent is readable and logging is consistent.

In `CommunityCallback`, the callback logs the connections model through `qn.c_2.a.c(communityConnectionsModel.toString())` when the model is non-null. It then replaces the sent and received lists only if `getConnections()` is non-null. The file also imports `com.google.android.gms.internal.measurement.h6_2`. Nothing in the parts I'm touching uses that import, so I'll drop it and look through the rest of the file to make sure. The `c` call on that helper reads like a debug-level log, and other places use `e` and `b` for exceptions. So I'll map it straight to `timber.log.Timber.d`, keeping the same string argument and null guard, with no change in behaviour.

The same substitution belongs everywhere `qn.c_2` appears: `d` for the `c` calls, `e` for the exception calls. `AccountLoginTask` holds the logger in a local variable, which becomes a `Timber.Tree`. I should also replace neighbouring unclear types: `j5.p_2.g` becomes `ImmutableMap.of`, and `l0_2.a` becomes `Unit.INSTANCE`. A test should check that the stored model is updated and the tab is redrawn exactly as before.